In CustomZipSDCardLoader, the two places that read per-item colours from the skin's colors JSON keep the "bottom_items" object in a local variable named jsonObject1. That name says nothing about what the object holds, so the colour lookup is harder to follow. A clearer name is wanted, with no change in behaviour.

Both colour-lookup blocks do the same thing. They parse colorsJson into a JSONObject and pull the nested "bottom_items" object with optJSONObject. If that object is non-null, they read resName from it with optString and put the value into colorMap when the string is non-empty. The object ends up in a variable called jsonObject1, which next to jsonObject reads like a typo or a second copy. It hides the fact that this is the bottom-items section of the skin config.

I'll rename it to bottomItems in both places. Each use is a local within its own block, so nothing outside those blocks is affected. Pulling the two duplicated blocks into a shared helper is tempting. I'm keeping this change to a pure rename, though, so it stays trivially reviewable. Null handling, the empty-string check and the JSONException path all stay exactly as they are. No test changes are needed. Existing behaviour, where a missing "bottom_items" key or missing resName leaves colorMap untouched, should still hold.